When a search is submitted on the search result page, the submitted query does not reach the result modules, so no module searches for it. Only later query changes trigger a search. The first query should search every module at once, the same as later changes.

In the submit handler of YQSearchResultViewModel, the text goes into SearchHistoryStore and is then written into queryText. Only after that is the OnPropertyChangedCallback registered, and it dispatches the query to every SearchAwareViewModel. The existing comment says this order is deliberate, so the first value does not search. The effect is that the query the user actually submitted is never searched until queryText changes again. That contradicts what SearchAwareViewModel promises: search is called with each query.

The fix is to register the callback first and set queryText afterwards. Then the initial value goes through the same callback path as every later change, and I don't need a separate direct call to each module. I need to update the comment to match. One thing to check: the callback probably only fires when the value actually changes. If queryText already holds the same text, setting it again may not trigger a search, so that case needs a look. Registration still happens inside this handler, and the callback is added after the history write, so I also need to check what happens if the handler runs more than once. A test should confirm that submitting a query calls search exactly once on each module with that text, and that a later change calls it again.